The home page carousel test covers left-turn wrapping only for the default brand list. It should also check the case where exactly four brands exist: turning left from the first brand should wrap to the fourth. The default brand data must be unchanged afterwards, so later tests are unaffected.

Right now the test taps img_turnleft twice and asserts that today_img1 carries dealer_id "3006". That is the only wrap it checks, so it relies on the default size of the home_brands table. If the wrap logic uses a fixed count, or the modulo is wrong, a different brand count could break it without the test noticing. I want a second case with exactly four brands, where one left turn from the start should land on dealer "3004".

The simplest route is to edit the fake server's home_brands table in place. I copy the rows into a backup list, trim the table itself to the first four with subList(4, size).clear(), reopen the home tab so it reloads, tap left once, and check the extra. A try/finally puts the full list back so other tests see the original data. That needs ArrayList, List and Map imports. It only works if the table has at least four rows and the home tab really re-fetches on openHomeTab, which I still need to confirm.